The feedback submit click listener no longer compiles against the reorganised shared library. ToastUtil now lives in a different package, and the "no network" message constant on AppConstants was renamed. It needs to build again and still show the same offline message.

Right now FeedBackSubmitListener imports ToastUtil from cn.zenteria.mobile.comm.widget. When the network check fails, it puts AppConstants.NO_NETWORK_MESSAGE into the message bundle with an empty code and sends it to the handler. The shared module has moved ToastUtil into cn.zenteria.mobile.comm.popup. The AppConstants in cn.zenteria.mobile.sunshine.config now exposes the offline text as networkErrorMessage. So both references break. The fix is to point at the new locations. I don't want to add local aliases or shims, because the sibling tasks (FeedBackSubmitTask, DrawListTask, VersionCheckTask, GuideLoadTask) are all moving to the same names. Keeping one old name here would only cause confusion.

The bundle keys "code" and "message" and the early return stay as they are, so the handler should behave the same as before. The text it shows now comes from networkErrorMessage, and I still need to check what that field holds. Any other callers of the old constant or the old ToastUtil path also need updating. A quick test is to simulate no network, click submit, and check that the handler gets an empty code plus the new offline message.